The notification counts module provides a plain Gson binding that carries its custom counters deserializer. That binding probably collides with, or can quietly replace, the app-wide Gson that other components inject. The customized Gson should stay private to the notification counts API, and the base Gson should be left alone.

Right now `provideGson` in NotificationCountsModule takes the base `Gson` plus `OrganizationNotificationCountersResponseDeserializer` and returns another unqualified `Gson`. Dagger keys bindings by type and qualifier, so this is a second binding for the same key as the base Gson. That probably causes a duplicate-binding error, or at minimum it is ambiguous which instance `providePushNotificationsApi` and any other consumer in the graph gets. It is also odd that the provider depends on the very type it provides.

I'll put a `javax.inject.Named` qualifier, "NOTIFICATION_COUNTS", on the provider and the same qualifier on the `gson` parameter of `providePushNotificationsApi`. A custom qualifier annotation would be a little more type-safe, but a named string is enough for a single module-local binding and needs no new file. The `baseGson` parameter stays unqualified, so it still resolves to the shared instance. Nothing else should need to change, though I still need to check that no other module injects the unqualified Gson expecting the counters deserializer. A test should confirm that the graph builds, that the notification counts API gets the customized Gson, and that the shared Gson does not get it.